In the homeroom screen's view model, the handling of a failed load is written out twice inside `loadData`, once for when courses fail and once for when homeroom announcements fail. Each copy shows the error state if nothing has been displayed yet, or keeps the current content and signals a refresh error if it has. The announcement path also uses a thrown exception as ordinary control flow. This duplication makes the code harder to read, and the two copies can drift apart. I want both failures to go through one consistent behaviour, with no change to what users see.

Right now `loadData` fetches courses through `courseManager.getCourses`. When `dataOrNull` is null it runs an inline block: if `_data.value` is null it sets `_state` to `ViewState.Error` with the `homeroomError` string, otherwise it sets `ViewState.Success` and posts `HomeroomAction.ShowRefreshError`, then returns from the launch. Announcements fail differently. `createAnnouncements` throws `IllegalStateException` when the announcements fetch returns null, and `loadData` catches that and repeats the same block word for word. So one decision is copied twice, and one of the copies is triggered by an exception used as a sentinel.

I'll move that decision into a private `showLoadError()` that holds the exact same if/else. Since it returns Unit, each call site can use the Elvis operator with `return@launch showLoadError()`, which keeps the early exit on one line. For announcements I'll make `createAnnouncements` return `List<ItemViewModel>?` and return null when `dataOrNull` is null, in place of throwing. I considered keeping the exception and only sharing the handler. I rejected it because catching `IllegalStateException` around a suspend call is broad: it would also swallow unrelated illegal-state errors raised inside the mapping, and a nullable result makes the failure visible in the type. The empty homeroom list still returns `emptyList()` without any network call, so having no homeroom courses is not treated as a failure. The null return only means the fetch itself failed.

The user-visible behaviour should be identical. An error state appears on first load, and a refresh-error event appears with the shown content kept when data already exists. Courses and cards are still built the same way after both checks pass. `createAnnouncements` is private, so no callers outside this class need to change, although it's probably worth checking tests that might depend on the exception.

Tests should pin down four cases for both failure sources: first load with a courses failure gives the Error state, first load with an announcements failure also gives the Error state, a refresh failure after success keeps Success and emits ShowRefreshError, and an empty homeroom course list never calls the announcement manager yet still yields data.